The page size of 20 is hard-coded as a literal in every paged list request: studio search, category studios and photos, tips, comments, studio and detail photo lists. We want one shared setting for it, so that a change to the page size reaches every list at once and no list is missed.

In SearchStudioFragment, the field request is built as a SearchStudioReqEntity from the current user id, studioName, an empty string, the literal 20, and offset 0. The comment above it says the user id and the 20 are kept, while the name and offset are overwritten before each request. The same 20 appears in the category fragments, the tips fragments, StudioActivity, CommentActivity and DetailActivity. Any of these copies could drift from the rest. The const class in com.valvalin.wings.ni is already used for shared values such as share targets, so the page size belongs there as Const.PAGE_COUNT. I will import it here and use it in place of the literal. That is better than adding a local constant per fragment, which would just spread the duplication around.

The value stays 20, so behaviour should not change. The comments that mention "20" will go stale if the constant later changes, so they probably need rewording to refer to the constant. Any last-page check that compares result size to 20 still needs a look. A test should pin down that the built request's count equals Const.PAGE_COUNT.